The purchase detail screen reads the toolbar title and the purchase item list from `SuccessState` under the names `toolBarTitle` and `detailPurchaseItems`. Those names say little about what they hold. The title shown is the event name and the list holds shopping items. The state's fields are being renamed to match, and the screen needs to keep showing the same title and items after the rename.

In `PurchaseDetailObserver`, the `SuccessState` branch dismisses the loading dialog and sets `binding.toolbar.title` from `success.toolBarTitle`. It then builds a `PurchaseDetailAdapter` with the stored user, the `showFinish` intent extra, `success.detailPurchaseItems` and the resend, collectable and mint action handlers. The state class is getting field names that describe the data rather than where it is displayed: `eventName` and `shoppingItems`. I am keeping this observer as a straight rename of the two reads. Nothing else here changes, including the `user!!` dereference and the handler wiring. The only risk is a meaning mismatch: `eventName` should carry the same string that used to fill the title, and `shoppingItems` the same list the adapter expected.

Other places still need a look. Whatever builds `SuccessState` (probably a view model) has to be updated, and so does any other reader of the old field names. Otherwise the build breaks. A test should check that a `SuccessState` with a given `eventName` and `shoppingItems` puts that name in the toolbar and passes that exact list to the adapter.